The change-email screen, like several other screens, refers to its base activity class and to the HTTP call, callback, response and body types through short, unclear names such as c_2, d_2, b_2, l and ad. Its response handling calls methods named a(), c() and d(). This makes the code hard to read and review, and hard to build against the libraries it uses. The screen should use the libraries' real, documented names. Its behaviour must not change: a successful request closes the screen, a 422 shows the "email already taken" message, and any other failure shows the generic message.

Today ChangeEmailActivity extends c_2. It submits the changeEmail request through a(...) with an anonymous d_2<ad>, and both callbacks are also named a, told apart only by their parameter types. Inside the response callback, d() is logged as the body, c() decides whether the screen finishes, and a() is compared with 422 to pick which error dialog to show. The logic itself is sound. The problem is that none of these names says what it is, so reading the screen depends on knowing what each opaque identifier stands for.

I'm mapping each name to its real counterpart, keeping every role the same. c_2 becomes AppCompatActivity. The request type becomes retrofit2.Call, the callback becomes retrofit2.Callback, and the response becomes retrofit2.Response. The body type ad becomes okhttp3.ResponseBody. Then enqueue replaces a(...), the two callbacks become onResponse and onFailure, d() becomes body(), c() becomes isSuccessful(), and a() becomes code(). I'm not restructuring anything, for example tidying the redundant `== true`, because the point is a faithful rename that is easy to check line by line.

The edge cases are the three outcomes. A successful response hides the progress view, shows the button again and calls finish. A 422 gets its own message. Every other non-success code falls through to invalid_email_or_pass. The failure callback still logs, hides progress and restores the button. The argument order for changeEmail (token, password, new email, stored email) stays as it is.

The same mapping has to be applied across the other screens so the names stay consistent. ChangePassword needs identical treatment. Settings also needs its SearchView listener renamed to OnQueryTextListener, with onQueryTextSubmit and onQueryTextChange. ProfileFragment's body b() call becomes contentLength(). A test should pin down that a 2xx response finishes the activity, a 422 shows the "already taken" dialog, another error code such as 401 shows the generic dialog, and onFailure restores the button visibility.